GossipView's click, long-press and content-binding handlers use throwaway parameter names such as `i`, `l` and `s`. In a class that juggles comment positions, news ids and post text, these names make it hard to tell at a glance what is an index into the comment list, what is a row id and what is the body text. The handlers should use descriptive parameter names, so readers and reviewers can follow the code without tracing each call. Behavior must stay exactly the same, because this is purely a readability cleanup.

GossipView wires up several callbacks: the copy popup's item click, the comment list's item click, the topic click that opens the full-text page, and bindContent, which decides how the post body is shown. Right now their parameters are named `i`, `l` and `s`. In onCommentItemClick2, `i` is used as the index into `news.getCommentList()` and is also passed to `commentItemClickListener.onCommentItemClick`. In bindContent, `s` is the post text. It is checked against 200 characters, measured with a StaticLayout, set on contentText and captured by the click and long-press lambdas. The one-letter names hide all of that.

Nothing is broken. The need is for readable code. The names `position` and `id` match the usual AdapterView-style callback convention, and `content` says what the string actually is. In onTopicClick, `s` becomes `content` for the same reason, since it is the text handed to `FriendCircleHelperFullTextActivity.Companion.jumpTo`.

I'm renaming rather than refactoring. The code has other things I could clean up, such as the forwarding lambdas in the popup and comment-list setup. Each of those relays its arguments to a private method, and a method reference could replace the popup one. I'll keep the lambdas and only rename their parameters so they match the methods they call. That keeps the change small and purely lexical, with no question of whether a method reference resolves to the same overload.

There are a few edge cases to check. In bindContent, the lambdas capture `content`, and I need to confirm there is no field or other local in scope that a new name could shadow or collide with. Lambda parameters named `view`, `position` and `id` must not clash with locals in the enclosing method either. In the popup setup, the lambda parameter `view` already exists, and `position` and `id` are new. I should check that the enclosing method declares no local named `position` or `id`, or it won't compile. The same goes for the comment-list block where `news` is in scope. I also need to rename every use inside each body: both `get(i)` and the listener call in onCommentItemClick2, and every `s` in bindContent, including the StaticLayout constructor and both setText calls. A missed reference would either fail to compile or, worse, bind to something else with that name.

Nothing outside these methods should need to change. They are private, and the renamed parameters are local to each method, so callers are unaffected. The existing comments remain accurate. One says the index is used against the full comment list because the adapter holds the first five comments in order. That still holds, since only the name of the index changes.

A test doesn't need to exercise the names themselves, but behavior should be pinned down. Text longer than 200 characters should get one line, ellipsis, the forward background, the full-text click, and no long-press listener. Shorter text should get the normal binding, with the trend click and a long-press that stores the text for copying. Tapping a comment at a given position should pass the comment at that index and the same index to the listener. Choosing the copy menu item should copy whatever copyContent holds. If any existing UI or unit test covers these, it should pass unchanged. That is the real check that the rename altered nothing.